The review-trade component lambdas, including SelneRioLambda, refer to the Compose runtime composer by two unclear names, q_2 and s_2. One is used as the parameter type and the other as a cast target. This makes the code hard to read and ties it to names that do not match the public Compose runtime API. These lambdas should use the standard Composer type, as the other review-trade components are being moved to do, and the skip and recompose behaviour must stay exactly the same.

SelneRioLambda implements Function3<Any?, q_2, Int, Unit> and switches on kind. In each branch (kind 0, kind 1 and the else branch) it casts the data and the scope, then casts composerArg to s_2 before calling composer.T. The condition it passes is the mask test (changedArg and 0x11) != 16, and it passes the low bit separately. The scope casts use androidx.compose.foundation.lazy.a_2 and f0.s_2. That f0.s_2 is a different s_2 from the runtime one, so I must not rename it by accident. The only runtime imports that need changing are q_2 and s_2, and both become androidx.compose.runtime.Composer.

I am keeping the existing casts but pointing them at Composer, rather than deleting them. Once the parameter is typed Composer, the cast is redundant. Keeping it still leaves each branch the same shape as LazyItemLambda, TradeCardContent and v1_2, which are getting the same rename, along with MutableState and State replacing u1_2 and x3_2 there. There is one behavioural difference. Before, a q_2 that was not an s_2 would throw ClassCastException at that cast, and now that failure cannot happen there. I still need to check that T, and anything else the branches call on the composer (kind 1 also reads an applier), are members of Composer itself and not only of an implementation type. If any are not, compilation will tell me, and those call sites would need a closer look.

Any remaining imports of q_2 or s_2 from androidx.compose.runtime across the feature package also have to go, so nothing mixes the two naming schemes. A test should pin down that the mask logic is unchanged: a changed value of 16 or 18 skips the body and 17 composes it. It should also confirm that the kind 0, kind 1 and image branches still emit the same content for the same data, including a null image URL being passed as an empty string.